The recharge/payment screen misbehaves in several ways. Typing or pasting into the amount field can wrongly accept or reject input. A UAE prefix "971" is stripped from anywhere in the number, not only at the start. The fee is added even when the fee-apply setting does not put it on this side. Cashback cannot cover a payment that matches the balance exactly. Choosing a recent recharge and a saved card interfere with each other. A parse failure fails silently. List rows lay out wrongly. Please fix these so amounts, numbers and fees are correct and users get feedback when something fails.

The amount field's input filter builds its candidate string as the current field text plus the incoming source. That is only right when a single character is typed at the end. When the cursor is in the middle, when text is replaced, or on deletion, the check runs on a string the field will never hold. I'll build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is exactly the text the field would hold, so the existing checks (such as the lone "." case) see the real result.

In two places the number is normalised with sb.replace("971", ""). That strips every "971", so a local number that contains those digits gets corrupted. The intent is clearly to drop a leading country code, so I'll remove the first three characters only when sb starts with "971". Both the validation request path and the payment params path need the same fix.

The fee calculation applies FEE_PERCENTAGE to everything except CHARITY, yet the request also sends loginSession.getFeeApplySide() as recharge_fee_apply. It makes sense to charge locally only when that side is MBME or ALL. Otherwise the displayed total includes a fee the backend won't charge.

In the confirmation dialogs the cashback comparison uses finalAmount, but the amount actually charged and passed on is FINAL_AMOUNT2. I'll compare against FINAL_AMOUNT2 and pass FINAL_AMOUNT2 to GOTO_PAYMENT_SECTION, so the cashback split matches the charged total. In GOTO_PAYMENT_SECTION and processPayment the "cashback covers everything" test is strict, so a balance exactly equal to the amount misses the full-cashback branch, and in processPayment it matches neither branch. Changing these to >= fixes that. The else-if in processPayment still uses strict >, so together the branches cover every case. The continue button should also reset isSamsungPay to false, because a stale true from an earlier Samsung Pay attempt probably sends a normal payment down the wrong path.

The recent-transactions adapter reads and writes the outer selectedPosition, which the saved-card adapter also uses. Picking a recent recharge therefore moves the card selection, and the reverse. I'll give the recent adapter its own recentSelectedPosition starting at -1. The card adapter's reset branch clears card_cvv on cardListArrayList.get(selectedPosition) while it is binding a different row. It should clear the row being bound, so I'll use position. Every onCreateViewHolder inflates with a null parent, which drops the layout params, so I'll inflate with the parent and attachToRoot false.

Two JSONException handlers only print the stack trace. In one of them the progress dialog also stays up. I'll add a toast with R.string.Tryagain to both, and call hideProgressDialog in the handler where the dialog otherwise stays up. Tests should pin down these cases. Inserting a digit mid-string should validate the resulting text. "0509717..." should stay intact while "971509..." loses its prefix. The fee should be zero when the fee side is not MBME or ALL. A balance equal to the total should go down the full-cashback path. Selecting a recent item should leave the card selection unchanged. Malformed JSON should show the retry toast.